Text that contains a slash or a LIKE wildcard character is stored and matched wrongly. Saving skin settings writes extra slashes into names, URLs and descriptions. Exact-match filters fail to find such values, and fuzzy searches treat the added slashes as literal text. I want stored values to round-trip unchanged and searches to treat the user's text literally, with apostrophes still working.

Right now `sqliteEscape` does three things. It doubles every slash, puts a slash before each LIKE special character, and doubles single quotes. That output only makes sense inside a LIKE pattern whose clause declares `/` as the ESCAPE character. No clause declares that. `putFuzzyConditionRight` and `putFuzzyConditionCenter` emit a bare LIKE, so SQLite matches the inserted slashes as ordinary text. `putConditionStr` applies the same escaping to an equality comparison, where any added slash breaks the match. The skin DAO also runs every text field through it before insert and update, so the stored data itself gets corrupted.

I'll keep `sqliteEscape` for LIKE patterns only. I'll add `ESCAPE '/'` to both fuzzy builders and note the pairing on the helper. Plain literals, meaning the equality condition and the skin DAO fields, only need single quotes doubled, so I'll do just that there. I'll drop the now-unused import from the DAO. Calling `replace` on a null field still throws, as it did before, because `sqliteEscape` also calls `replace` first.

Tests should check three things. A skin whose name or URL contains `/`, `%`, `_` or an apostrophe reads back identically. An equality condition finds such a row. A fuzzy search for text containing `%` or `_` matches it literally, not as a wildcard. The other callers of `sqliteEscape` still need a look to confirm each one sits inside a LIKE with the same ESCAPE clause.